Starting a new game from the title menu doesn't give a proper level. The number of levels available doesn't follow the map tables actually shipped with the game, and only one kind of actor gets spawned. A new game should reach play with the player and an opposing actor placed.

Today the screen setup reads the Link-URL property and sets up storage. Nothing there counts how many level maps the resources actually contain, so maxDifficulty probably never grows past its starting value. I count levels by probing the resources instead of hardcoding a number. The probe looks for "l" plus the next index plus "-2.png" via GameEngine.resources.getSize, and keeps incrementing while the size is positive. This follows whatever map tables are shipped. It stops at the first gap, so the numbering has to be contiguous.

When a level loads and spawnTypes is still null, the fallback is only type 45. That probably yields a lone actor with nothing to fight. Widening the fallback to 45, 50 and 52 gives the level more actors. The ordered test should pin this down. Three confirm presses from the title menu must reach gameState 2 with sprites2 set and levelIndex 1. Sprite 0 should be team 0 and sprite 1 team 1, and the player should not stand on a mapFrames cell valued 1.